In the FcmNotificationHandler code that turns typed notification parameters into intent extras, each type branch names its temporary variable after its type (paramBoolean, paramInt, paramDouble and so on). The branches read inconsistently and are harder to scan and compare. I want uniform naming across the branches, with no change in behaviour.

The block takes each key/value part, splits the value at symbolIndexTemp into content and a one-letter type code, and branches on "B", "I", "D", "F", "L" and "S". Every numeric or boolean branch parses content with the matching valueOf, stores the result in a primitive local, and passes it to intent.putExtra under parts[0]. The only thing that differs between the branches is the type. The local names repeat that type (paramBoolean, paramInt, and so on), which adds noise and hides how alike the branches are.

I'm renaming each local to value and leaving the declared primitive types as they are. Those types matter: they unbox the parsed result, so putExtra still resolves to the boolean, int, double, float or long overload. Each local lives only inside its own if block, so reusing the same name causes no clash. I'm not merging the branches into a helper, because the overload has to be chosen at compile time per type, and that would be more than a cleanup. The "S" branch and the parsing are untouched. A test that builds an intent from typed parameters would confirm that each extra keeps its type and value.